The test helpers for driving pickers, clicking list rows and reading the latest toast are copied across several test classes: ProfileTest, MeTest, ResumeExtrasTest and AccountTest. The copies have already drifted. AccountTest reads toasts by a txtMessage id, while others take the first child of the toast view so that both of the app's toast kinds work. The wanted outcome is one shared set of these helpers that every test uses, so a fix lands everywhere at once.

ProfileTest.pick taps a row, takes the host's next started activity, checks it is the expected picker, builds and sets it up, applies the choices, presses title_bar_operate and feeds the result back to the host. MeTest.pick and AccountTest.pick do the same after clicking a field by id and idling 600 ms. The ListView click helper is copied in three places. The toast reader comes in two forms. ProfileTest and ResumeExtrasTest take child 0 of the toast's ViewGroup. AccountTest looks up R.id.txtMessage, which probably only matches one of the two toast layouts.

AccountTest already has pick, click and toast, so I make it the single home for these helpers. ProfileTest's pick starts from a View row rather than a field id and does not idle first, so AccountTest.pick cannot replace it whole. I split the shared tail, from the started intent to receiveResult, into a public answerPicker(host, picker, choose). AccountTest.pick calls it after its idle and click. ProfileTest keeps its own tap and its main-looper idle around it. MeTest.pick becomes a call to AccountTest.pick, and its Duration import goes. Both click helpers forward to AccountTest.click.

For toasts, AccountTest.toast takes over the child-0 form, because it covers both toast kinds. ResumeExtrasTest drops its private copy and calls AccountTest.toast. ProfileTest.toast forwards to it. I then prune imports that are no longer used. AccountTest's own toast assertions need checking against the new lookup. Probably the existing suites passing unchanged is enough to show the moved helpers behave the same.